The simulated live match screen no longer lines up with the reworked rewarded-ad helper, and it drives the stadium Lottie view through unclear short method names. It should build against the current APIs, keep the stadium animation starting and stopping correctly, and, when a rewarded ad fails, unlock the simulation unless the failure is a network error.

In the ad error callback, the current code grants the reward and calls requestSimulation() whenever RewardedAdManager.isUserCancellation(errorCode) is false. The comment says errors not caused by the user still unlock. The helper is being reworked; elsewhere, showRewardedAd becomes showRewardedVideo. The new rule is to unlock unless the error is a network error, so I switch the check to RewardedAdManager.isNetworkError. This is a real change in meaning, not just a rename. A user cancellation now reaches the unlock path unless the earlier branch that returns already handles it. I still need to check that branch's condition, and also check whether the comment above still describes the rule.

In the stadium animation code, the calls stadiumAnimation.h() and stadiumAnimation.t() have unclear names. The surrounding flow removes the old view, sets the repeat count to LottieDrawable.INFINITE, and adds the new view at index 0. I replace these two calls with cancelAnimation() and playAnimation() on the Lottie view, which says plainly what they do. Tests should pin down which error codes unlock the simulation, and that re-adding the same animation view does not restart it.